When the Xmax screen closes while its spec popup is still open, the popup outlives the window it was shown in, and the same happens on the other feature screens. Any popup still showing should close together with its screen, so none is left attached to a window that has gone.

Right now the click handler on btnSpek builds a fresh PopupWindow, shows it with showAtLocation using NO_GRAVITY and a 30, 30 offset from the window's corner, and keeps no reference once the handler returns. The screen therefore has no handle to close that popup when it is destroyed, so a popup left open is orphaned from its window. I can't reach into the anonymous listener afterwards, so the activity has to hold on to the popup itself.

I'm keeping a single mPopup field that records the last popup shown and dismissing it in onDestroy before calling super.onDestroy(). Each tap builds a new popup and the field only tracks the latest one. That is fine if earlier popups are already closed, but I should check whether taps can stack several open popups. Calling dismiss on a popup that is already closed should be harmless, but that needs a look too. MainActivity and its subclasses FiturFreego and FiturNewVixionR get the same treatment. A test should open the popup, destroy the activity, and assert that the popup is no longer showing.